The Dagger factories in the dynamic and order modules, including UploadModule_ProvideRepositoryFactory, refer to Dagger types and helpers by short, unclear names that are hard to read and probably don't match the library's API. They should use Dagger's real, readable names so the code builds and can be maintained.

Right now UploadModule_ProvideRepositoryFactory implements dagger.internal.b. Its create method returns a dagger.internal.b typed on UploadContract.View2, and get() wraps module.getRepository() in dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is the factory interface and c.a is the not-null check, so I'll refer to them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The fully qualified style, the message text and the module field all stay as they are. The class keeps implementing Factory without a type argument, as it does today. I'm only making the names legible, not reworking the generics.

The same pattern is in the other dynamic and order factories. There the provider type javax.a.a also becomes javax.inject.Provider. Any other references to these short names in the project still need a look. A test should confirm that get() returns exactly the View2 the module holds, and that a null from getRepository() probably fails with that same message.